The person tasks registry mapper does not build. It passes named arguments that the task cell model, `Item` and `Options` do not accept. I want it to compile and map every field as before, so the person tasks list shows swipeable cells with a custom background again.

Today the mapper builds the cell data from `viewInfo` using names like `edoViewInfo`, `taskDescriptionFile`, `taskDescriptionHighlights` and `linkedMilestone`. It then wraps the data in an `Item` with `helper`, `uuid` and `Options(swipeable = ...)`. None of these match the parameters those constructors declare. The real names are `edoData`, `descriptionFile`, `descriptionHighlight` and `milestone`, then `viewHolderHelper` and `comparable`, and `isDismissable` for the swipe option. So the code fails at the call sites rather than in any logic.

I'll keep named arguments and correct the names rather than switch to positional ones. Several parameters probably share types, so positional calls could swap values without any warning. The `viewInfo` sources stay the same, `customBackground = true` stays, and `data` is still both the payload and the comparable. One thing to check is that `isDismissable` really means what `swipeable` was meant to. The comment says every cell is wrapped in a `SwipeableLayout`.

The section mapper, the side panel mapper, the calendar tasks feature and the swipe menu helper probably have the same mismatches, and each needs a look. A test should pin down that the built `Item` carries the mapped model with `descriptionFile`, `descriptionHighlight` and `milestone` filled from `viewInfo`, and that its options have `isDismissable` and `customBackground` set.